The portal's Robolectric test classes each define their own helpers for tapping a view and building the screen it starts, for confirming a dialog, and for finding a list row by its text. AccountTest, ContactAdminTest and RolesTest carry near-identical copies under different names, and the dialog helper only copes with support-library alert dialogs. These should be shared once, with one name and one behaviour across the suite, so the suites read alike. AccountTest should also drop its empty-cart test, because its purchase test already checks that an emptied cart cannot be bought.

AccountTest carries its own navigation kit. `follow(Activity, View, Class)` clicks a view, reads the next started intent from the shadow activity, asserts that its component class matches, and builds that activity with `setup()`. `open(Activity, int, Class)` does the same starting from a view id. `fromHome` routes through `open`. `row(Activity, String)` walks the children of `R.id.recyclerView` looking for one that shows a text. `confirm()` casts the latest `ShadowDialog` to the support `AlertDialog` and clicks its positive button. ContactAdminTest and RolesTest each keep a private `follow(Activity, int, Class)` that does the same as AccountTest's `open`, and DoctorsTest spells out the dialog cast inline. The same logic appears in several places under two names.

That duplication is the need. Everything already extends `PortalTestBase`, so the helpers belong there as public statics. I'm settling on `follow` as the single name, with a `View` overload and an `int` overload. The id form matches what ContactAdminTest and RolesTest already call, so those files need no call-site edits, only deletion of their private copies. In AccountTest every `open(...)` becomes `follow(...)`. Java resolves the overload cleanly because an `int` id and a `View` never compete. I'm not keeping `open` as an alias, because two names for one action is exactly what I want to remove.

`confirm()` in the base class has to be wider than AccountTest's version. Some screens probably build a platform `android.app.AlertDialog`. So the shared version checks `instanceof android.app.AlertDialog` first and falls back to the support `AlertDialog` otherwise. That lets DoctorsTest's two inline casts collapse into `confirm()`, and AccountTest no longer needs its `Dialog`, `DialogInterface` or support `AlertDialog` imports. If the latest dialog is neither type, the fallback cast throws, and I'm content for a test to fail loudly in that case.

`row` is the part I have to be careful with. AccountTest still calls `row(orders, "01-12-2026")` and `row(history, ...)` with an activity and a text. The base class gains a `row(RecyclerView, int)` that measures and lays the list out before picking a position. Before I delete AccountTest's `row(Activity, String)`, the base needs a matching text-based overload, or these call sites stop compiling. Whatever it is, it should keep the current contract: search the rows of `R.id.recyclerView` and throw an `AssertionError` naming the missing text. Once that exists, the `RecyclerView` import can go from AccountTest. I also still need to check that `shows`, which AccountTest's `showing` relies on, stays visible from the base.

I'm dropping `anEmptyCartCannotBeBought`. The purchase test already reopens the cart after payment, waits for "Total: 0.0Tsh" and asserts that `btnbuynow` is disabled, so the separate test only repeats that check from a fresh patient. The other AccountTest cases only change their navigation call: the wallet payment, the order history with item pictures, the investigation, ambulance and appointment histories, and the password change. They keep their waits and assertions on texts like "7000.0", "02-12-2026" and "PENDING".

For verification, the suite is the test. Every AccountTest case should pass unchanged once it calls the shared `follow`. ContactAdminTest and RolesTest should pass with their local helpers gone. The key behaviour to keep is that `follow` still asserts the started component's class name, so a tap that opens the wrong screen fails at the tap rather than later. I'll also want at least one test that confirms a dialog through each branch of `confirm()`, so that both the platform and the support path get exercised.